The financial bet chart's selector layer is currently only an empty overlay. It should stack the price selectors one under the other and tell the screen which selector and side the user clicked. It should also remember a pending choice and the selected row, so a bet can be opened from the chart.

Right now CarriageContainer is a bare FrameLayout with no body. Any CarriageView children would pile on top of each other, and the container has nowhere to report a click on a selector's side or price index. FinBetView is gaining a chartView and a carriageContainer laid over it, plus setLastClickedCoefficient. That method has to store the user's last choice somewhere on the container so it can be applied again once the carriages are rebuilt. I'm switching the base class to a vertical LinearLayout rather than positioning children by hand in the FrameLayout, so the rows stack naturally.

I'm adding an onCarriageClick callback that takes a CarriageListener side and an Int index, with a no-op default. I'm also adding pendingChoice, defaulting to -1 with UNCHOSEN, and selectedPosition, defaulting to -1, where -1 means none. Whatever populates the carriages still needs a look so it honours these fields. A test should pin down that five rows appear, that only the clicked row becomes clickable, and that its side opens MakeBetDialog with HIGHER and price index 1.